The map engine code has accumulated misspelled and meaningless names that make it hard to read and search. Examples are the public layer-configuration list on GeoMap, a "lable" local, the grid-lookup helper and its local that carry a bare "2" suffix, the public spatial-index builder, and a polygon clipping helper. Several loaders also declare freshly built objects under the base GeoObject type and then cast them back again and again. I want these cleaned up, with the public field and builder spelled correctly (layerConfigs, CreateSpatialIndex) and every caller updated. Loading, indexing and drawing must behave exactly as they do now.

Today GeoMap exposes its layer configuration as a public list named layerCongfigs. The private helper that divides the visible rectangle into grid cells is called getInScreenGrids2, and inside it each loaded cell is held in gridsIndexInfo2. That helper works out a cell number as i * gridCountX + j + 1, asks IOUtility.loadVisualGridsIndex for that cell, and keeps only the non-null results. In the draw path, gridsIndex is declared on one line and assigned a few lines further down. The label case builds a LabelLayer called lableLayer. In drawAnno, layer starts as null and is then set on the very next line. None of these names says what the thing does, and two of them are plain misspellings.

The same kind of noise shows up in the loaders. In IOUtility and in GridIndexProcess, labels and multilines are created into locals typed as GeoObject. Every access to islandIndex, addPoint, setBox or calculateBox then needs a cast to GeoMultiLine. The label branches go further: after reading id and name through the GeoObject reference, they cast the same object into a second local of type GeoLabel. GridIndexProcess also spells its public builder CreateSpacitalIndex, calls the polygon clipper clipPolygone, and uses gridCount2 as a running cell number right beside a real gridCount parameter. That naming invites mistakes.

My plan is to rename in place and declare each object with its concrete type from the start, so the casts and the duplicate label locals go away. Passing a GeoMultiLine to VectorLayer.addObject, or a GeoLabel to a list of objects, is a widening conversion, so nothing else needs to adapt. I considered keeping the old public names as deprecated aliases next to the new ones. For the field that would mean two list references that could drift apart. For the builder it would leave the misspelling alive. I'd rather make a clean break and fix the callers.

Because layerConfigs and CreateSpatialIndex are public, every reference elsewhere in the project has to change together with them. I still need to search for whatever fills the configuration list and whatever invokes the index builder, probably map loading code and a tool or setup path. The same applies to clipPolygon, whose definition and any other call sites must be renamed as well. The private grid helper only needs its one call site in the draw method updated.

The behaviour has to stay identical, and a few details carry real meaning. The grid helper must still skip cells for which the loader returns null, so its result may be empty. The isDataLoad guard must still prevent a second file read for a layer index, while objects are still copied into a fresh layer on every draw. In the multiline reader, positionInFile must still be captured before the id is read. In the index writer, the cell number must still be incremented before it is written, so numbering starts at 1, and the .index2 offset must still be taken before that write. Every read happens in the same order on the same buffer; only the variable types change.

Compilation is the first check, since a missed public reference will fail there. Beyond that, a useful test loads a small grid file and asserts that labels keep their id, name, X and Y, and that multilines keep their island indices, point counts and boxes. It should also build a spatial index and confirm cell numbers run row by row from 1. Finally, it should confirm that the screen-grid lookup returns only the cells the loader actually found.